The exception variables in SingleResultActivity have unclear, auto-generated-looking names such as localException and localException1. They should use the conventional short name so the class reads like the rest of the codebase and is easier to maintain. Behaviour must stay exactly the same.

SingleResultActivity has two empty catch blocks. One wraps the loading animation and the player.play(musicUrl) call. The other wraps reading the track name, artist and image from track into trackName, artistName and trackMd5. Their catch parameters are named localException and localException1. These names carry no meaning, and the numeric suffix implies a clash that does not exist, because each variable is scoped to its own catch block. I am renaming both to e, which is the usual idiom. Since the scopes are separate, there is no collision.

I am deliberately leaving the blocks empty. Adding logging or handling would change behaviour and goes beyond a naming cleanup. The rename only touches the parameter declarations, since neither block body refers to the variable, so nothing else in the file needs to change. There is no behaviour to test. It should be enough to confirm that the class still compiles and that no other reference to the old names remains.